The Parcel constructor and the copy-on-flag path in SchemeDataArray carry needless noise: redundant casts to SchemeData[] and a local that reads Platform.NAME but is never used. Clean these up so the code is easier to read, without changing behaviour.

In the Parcel constructor, the schemeType string is read and then createTypedArray is called with SchemeData.CREATOR. The result goes into a temporary, which is explicitly cast to SchemeData[], and then assigned to schemeData. In between, a platformName local is assigned Platform.NAME and never used. The cast looks redundant, since createTypedArray is probably generic on the creator's type and already returns SchemeData[]; I'll confirm that against the CREATOR's declared type. Likewise, clone() on a SchemeData[] already returns SchemeData[], so the cast in the someFlag branch adds nothing.

I'm assigning createTypedArray's result straight to schemeData and dropping both the temporary and the platformName local. I'll check that reading Platform.NAME has no side effect worth keeping, such as class initialisation. schemeCount still comes from schemeData.length. The someFlag behaviour stays the same: the array is copied when the flag is true and sorted in place when it is false. A Parcel round-trip test should confirm that schemeType, schemeCount and element order are preserved.